Image loading options and the crop helper are called through single-letter methods such as b, c, d and a, so every call site reads as guesswork. Callers want names that say what each option sets, like placeholder or target size, so the code can be read and maintained.

In this view holder, bindItem casts the item to OnlineDoctorListItemModel and loads doctor.photoUrl into doctorPhoto. It passes a PicassoBitmapOptions built with .b(R.drawable.bg_default_doctor). Nothing at the call site says what b does. The wider rename across the project pairs b with placeholder, c with targetHeight, d with targetWidth, and a with error, tag or transform depending on the argument. On the Transformation interface it pairs a with transform and key. On Crop it becomes output and start. So this call sets the default doctor drawable as the placeholder.

I am renaming the methods rather than adding descriptive wrappers next to the old letters. Keeping both would leave two ways to write the same call, and the overloaded a is the worst case, because it means different things by argument type. Here the only change is .b to .placeholder with the same drawable, so behaviour stays the same. Every other caller has to move in the same step, or the build breaks. A check should confirm the doctor row still shows bg_default_doctor while the photo loads.